The keypad, key-management and other device base classes in the gedi package have single-letter names (f, g, h, e, d and so on), so code that extends or holds them reads poorly and is easy to get wrong. These types need descriptive names that say which device they serve. Keypad behaviour must stay the same.

Right now KeyboardModule extends br.com.gertec.gedi.f and keeps a br.com.gertec.gedi.g built from GEDI_KBD_st_Info in Set. It logs keypad.c() and hands the object out through getKeypad. The PIN callback in KmsPinPadImpl checks that object with keypad.a(). Nothing in those names says f is the IKBD base and g is the keypad's button set, so each reader has to work that out again. I rename the types in place: f becomes KbdBase, g becomes KbdData, h becomes KmsBase, and the other getter types in GediApp get descriptive names too. I do not add wrappers or subclasses with better names, because that would leave two types for one idea and keep the old names in signatures. The members of the keypad type, and the methods a() and c(), keep their current names. It is unclear what those two methods return, so I leave them alone to keep this a pure type rename.

Every user has to switch at once. That means KeyboardModule, GediKeyboard, KmsPinPadImpl, AbecsKeyManager, KmsPinPad and the GediApp getters, and probably other modules that still need a look. A test should check that Set builds a fresh keypad, that getKeypad returns that same instance, and that a press is still held in one slot and consumed by Get.